Several rough edges in the share module need fixing. Calling setScreenCapturer while the share switch is off crashes, because no screen capturer exists then. When a WeChat URL share cannot download its thumbnail, the game gets no share callback at all, so the caller never learns the share failed. The file and byte stream helpers leave streams open if a read or write throws. The extInfo sanitizer cuts over-long ids down to 19 characters instead of 20. The wanted outcome is no crash, an error callback with a clear message, no leaked streams, and ids kept at 20 characters.

Right now setScreenCapturer calls screenCapturer.setCapturer with no checks. As far as I can tell, screenCapturer is only built while the share switch is on, so with the switch off this is a NullPointerException inside a public API the game calls. A null guard is enough. The call becomes a no-op when the feature is off, which matches the switch being off. I'd rather do that than create a capturer lazily, because that would quietly switch the feature back on.

In the WeChat URL share path, the download task's onPostExecute only acts when bytes is non-null. The comment says it plainly: if the download fails, nothing is sent and no result is dispatched. From the game's side that means the share just hangs and no callback ever fires. I'll add an else branch. It sets shareRet.retCode to ShareRet.ERR_WX_ERR_ERR_COMM and retMsg to a short "thumbnail download failed" message, then calls dispatchCallBack.onError(shareRet). I'll null-check dispatchCallBack first, since it can probably be unset. I'm reusing an existing error code instead of adding a new one, so callers don't need to learn another value. I still need to check that shareRet is in scope and not already sent elsewhere on this path, and I'll update the comment to match the new behavior.

The two stream helpers close their streams only after the read loop finishes normally. If read or write throws, the FileOutputStream and the input stream are leaked. I'll wrap the loop in try/finally. In the file helper, both the output and input streams close in finally. In the byte-array helper, only the input stream needs that. ByteArrayOutputStream holds no real resource, and toByteArray has to run after the loop, so its close can stay where it is. The exception still goes up to the caller as before. I'm not switching to try-with-resources, to stay in line with the style the file already uses.

sanitizeExtInfo trims, then cuts anything longer than 20 characters with substring(0, 19). That is an off-by-one: a 21-character id ends up at 19, shorter than a 20-character id that is left alone. The limit should clearly be 20, so the cut becomes substring(0, 20), and the Javadoc examples change so that a 25-character id becomes 20 characters. One edge case: a long id whose first 20 characters are all word characters now keeps its 20th character. The \w+ check still rejects anything with other symbols, for example "abc-1" still returns "".

Tests should cover several cases. setScreenCapturer with the switch off must not throw. A failed thumbnail download must call onError exactly once, with the error code and message. sanitizeExtInfo should give 20 characters for 21- and 25-character inputs, keep 20-character inputs unchanged, and return "" for null, empty and non-word input. A stream that throws mid-read should still end up closed in both helpers.